Opening the poster editor from the poster preview never runs the table sync or the gallery load. In the regular editor these run once the entry animations finish. The poster editor needs the same behaviour, so that its table and gallery are filled in and match the preview it came from.

In EditModule, mAnimCondition and mOnConditionListener are private. The listener runs mEditController.syncTableData and then the gallery load once the condition reports completion. PosterEditModule extends EditModule but builds its own controller and presenter and skips the parent's animation-condition setup. So whatever reports ANIM_SLIDE_IN_RIGHT and ANIM_TRANS_ZOOM_IN has no condition it can complete, and the sync never happens.

I could copy the listener body into the subclass, but that duplicates logic that should stay in one place. Instead I make both fields protected. The subclass can then create its own Condition with the two animation keys and attach the inherited listener. This is the only change needed in EditModule.

The sync also depends on the bundle. For the poster case, the bundle must carry the preview table view directly, and TableHandle must accept a table card that is itself a CardView. I still need to check that the entry animations actually report both keys on the poster path, or the condition never completes. A test should confirm that the poster editor syncs its table data after the entry animations finish.